The offline kick starter is hard to read because the same names mean different things in different methods. In one place `installationDirectory` is the folder under the program directory that holds the `.ln6` program descriptor. In another it is the per-program folder under the offline program data root. The overridden directory getters also take a parameter with an unclear name. The behaviour is correct, but the naming invites mistakes when this code is changed. Please make the names consistent across the class, and in the RAM settings helper of the base kick starter, without changing any behaviour or error messages.

Right now `OfflineKickStarter` resolves two kinds of directory for a program name. One sits under `ProgramPaths.get().programDirectory.path` and is where `Program.findSingleFile(..., ".ln6")` looks for the program descriptor. The other sits under `programDataDirectory.offlineProgramRootDirectory` and is where `InstallationInfo.exists` and `KickStarterAPI.findCurrentSwReleaseDir` look. The middle factory method already uses `installationDirectory` for the data-side folder and `programDirectory` for what is finally used. `isInstallation` calls the two `directoryPath` and `releasesDirectoryPath`. The container-mode factory calls the program-side folder `installationDirectory` and the data-side one `installPath`. That last case is a direct contradiction of the middle method, and it is the real source of confusion.

I am settling on one vocabulary. `programDirectory` is the folder under the program directory that contains the `.ln6` file. `installationDirectory` is the folder under the offline program root. A name like `releaseDir` is for whatever `findCurrentSwReleaseDir` returns. Under that scheme `isInstallation` gets `programDirectory` and `installationDirectory`, and the container-mode factory gets the same pair. In the middle method, `installDir` becomes `releaseDir`, because it holds the current software release directory, not an installation directory. It is then assigned to `programDirectory`, which keeps its existing name there.

I could have renamed the middle method to match the container-mode names. That would spread the inverted meaning instead of removing it. The middle method's names already agree with what the container mode passes into the constructor. There `installPath`, the data-side folder, ends up as the `installationDirectory` field that `getInstallDirectory` returns. So the field name and the middle method set the convention, and the other two places move to meet them.

The overridden `getInstallDirectory` and `getReleaseDirectory` take a parameter named `$path`. Where that name comes from is unclear, and it says nothing about the argument. Both bodies ignore it and return the stored fields. I'll rename it to `aprogramDescriptorPath`, using the `a` prefix that the class already uses for arguments such as `aprogramName` and `aprogramArgument`. In the base class, `writeRamSettings` takes a `DirectoryPath` called `programDescriptorPath`. That reads as if it were the descriptor file, so I'll call it `parentDirectory`, since it is a directory handed to `RAMConfig`. This only touches a private method's parameter, and the call into `RAMConfig` stays the same apart from the name. Callers elsewhere should still get a quick look, in case a reviewer expects matching names at call sites.

The main edge case is the error text. In container mode, the "No program descriptor found in ..." message currently prints the program-side folder under the old name. After the rename it must print `programDirectory`, which holds the same value, so the message is unchanged. The "No software release directory found in ..." message must print the data-side folder, now `installationDirectory`, again the same value as before. The constructor must still receive the data-side folder. Swapping two names in one method makes an accidental value swap easy, so I'll check every use in that method against the path it is built from. The lambda inside `orElseThrow` captures the renamed local, which is fine because the local is effectively final.

Since nothing should behave differently, existing tests should pass untouched. If coverage is thin, a useful test would set up a program folder with a single `.ln6` file and an offline folder with installation info and a release directory. It would assert that `isInstallation` returns true, that container mode builds a kick starter whose `getInstallDirectory` is the offline folder, and that each corrupt case names the expected folder in the exception cause.